The coming-soon film details screen shows the wrong thing in its "country/length" line. It reads the film info's source and length fields, but the film data now carries country and duration. The line should show the film's country and running time in minutes.

Today the details activity fills filmSourceAndTime by joining presenter.filmInfo.source, a slash, presenter.filmInfo.length and the R.string.minute text. The film info model probably now names these values country and duration. So the old fields either no longer compile or come back empty. My fix is to read country and duration in the same place and keep the format as it is, so "A" and 120 still give "A/120" followed by the minute text. I also need to update the comment above it so its example uses the new names. I'm not adding a fallback to the old fields, because that would keep two names alive for one value.

Other screens that bind the same film info probably read source and length too, and still need a look. The release_time line stays as it is. A test should check that country "A" with duration 120 gives "A/120" plus the minute string.